The admin screen's card action listener no longer builds. Its card branches (release a user's cards, or mark them pending, paid or gifted) depend on the user reservations dialog, which is not in the build yet. The archive-day branch still uses the old progress-dialog helper and an old way of starting its background job. I want the archive-day action to compile and work again: show a loading message, close the dialog and archive on a background thread. The card branches should be parked until the reservations dialog exists.

Today `onClick` switches on `action`. Branches 0 to 3 play the button sound and then work with `firstCards`/`secondCards` as `Ref.ObjectRef`, cast `profile` to `LoyaltyUser` and call `AdminActivity.applySelectedCards` with "pending", "paid" or "gifted". That code leans on the reservations dialog pieces (the adapter, identity and `applySelectedCards`), which are not built yet. The `else` branch reads the password and the six checkboxes into an `ArchiveOptions` before it dismisses `userDialog`. It then calls `ProgressDialogs.show` and launches `AdminResetAction(activity, password, options, null)` as the coroutine block on `Dispatchers.IO`.

I am commenting out branches 0 to 3 with a WAITS(6) note, the same convention the sibling handlers use. I am not stubbing them, so the real logic is still there to restore later. For the archive branch I am moving to the loading dialog that the other admin handlers now use. I am also replacing the block-object launch with a plain lambda that calls an archive method on the activity, which matches how the neighbouring actions launch their work now. I am building `ArchiveOptions` with positional arguments in the dialog's box order. The named arguments probably no longer match the constructor's parameter names, so the order of the six flags is now what decides the mapping. It must follow the constructor exactly.

One edge case needs a check. With the card branches commented out, an action of 0 to 3 would fall through into `else` and run the archive path. I need to confirm that nothing builds this listener with those actions until the branches return. A test should check three things: the six checkbox states reach `ArchiveOptions` in the right order, the password is captured before the dismiss, and the archive call runs off the main thread.